In the award list, selecting one item's radio button and then scrolling makes other rows look selected, or makes the chosen row look unselected, because recycled rows keep their old checked state. Only the award the user actually chose should ever appear checked.

Right now the adapter remembers the chosen RadioButton in the `selected` field. On click it unchecks that button, checks the clicked one, and stores the choice in the "Lifetime" SharedPreferences. But getView reuses convertView through holder1, and nothing resets the radio button's checked state when a row is rebound. So a recycled view carries its checked state into whatever position it now shows. Holding a reference to the View is also fragile, because that same RadioButton may now stand for a different position.

The fix is to remember the chosen position as an int (initialised to -1, so nothing is checked at first), set it in the click listener, and on every bind call setChecked(position == checked) before the listener is attached. I keep `selected` so the existing unchecking on click still works. A test should select a row, scroll it off and back, and confirm that only that position shows as checked.